The price-share category picker activity still gets its layout and view IDs through the AppResource holder from the cn.com.talrolor.base.res package. The rest of the app's screens are meant to use the app module's own generated resource class instead. As long as this activity depends on that external holder, the app cannot stop relying on it. The screen should resolve its layout and the five views it looks up through the app's own resources, and it should behave exactly as it does now.

Right now onCreate calls setContentView with AppResource.LayoutRes.activity_priceshare_sel_category. It then looks up actionbar, ptrlistview, noticeWithTimeView, wechatAvaterView and contentView through AppResource.IdRes. Those constants only mirror IDs that the app's generated R class already provides. The same migration is happening in sibling activities such as SnapshotListActivity and SnapshotListWithSecondCategoryMenuActivity. So I am swapping the import for com.evrinor.web.R and using R.layout and R.id directly. I am not adding another indirection layer. Keeping AppResource here would leave one file holding the dependency alive. A local wrapper would just recreate the same thing.

The resource names stay the same, including the odd spelling wechatAvaterView. I assume they exist under the same names in the app module's resources, but I should confirm that the layout and all five IDs resolve under R, or the build fails. Nothing else in onCreate changes. The "tag_data" extra is still read the same way, and it is still null if start() was not used. I should also check whether anything else in the file still references AppResource, since removing the import would break it. As a test, launching the screen through start() should inflate the layout and bind the title bar, list, notice view, avatar and content text without a crash, as before.